The tunnel service's binder interface uses method names that do not say what the methods do. Starting the tunnel with a granted number of seconds goes through setPriority, adding time goes through setSpeedLimit, and the remaining and elapsed seconds come back from getUploaded and getDownloaded. Traffic reports are switched on and off with registerCallbackTimed and dropCallback, and the countdown arrives as onStateChanged. Anyone reading the client controller or its callers has to keep a private mapping in their head. The wanted outcome is that every command and callback is named for what it actually does, while the service keeps behaving exactly as it does now.

Today the controller binds the tunnel service and forwards commands through method names that hide their real purpose. Its own setPriority(seconds) calls the service's setPriority to start the tunnel, and stop() is simply setPriority(0). Adding time calls setSpeedLimit. getRemainingTime and getElapsedTime read getUploaded and getDownloaded. The traffic reports are turned on with registerCallbackTimed(callback, interval) and turned off with dropCallback. The callback's onStateChanged(elapsed, remaining) is really a countdown: it calls the time-up notifier when remaining reaches zero or below, and it checks remaining against the stored limit. The class comment has to spell out this whole translation, which shows how misleading the names are.

The cause is plain naming, not behaviour. The fix is to rename both ends of the binder contract to describe what they do. The service side becomes start, addTime, getRemainingTime, getElapsedTime, registerTrafficCallback and unregisterTrafficCallback. The callback side becomes onCountDown. I considered keeping the old interface and only wrapping it in well-named controller methods, and the code half does that already with getRemainingTime. But the stub, the proxy and the transaction constants would still carry the misleading names, and those files are where the wire order and one-way rules are documented. Renaming everything in one go keeps the interface honest.

The part to watch is the wire format. Transaction codes must keep their numbers: registerTrafficCallback stays 4, unregisterTrafficCallback 5, addTime 7, start 8, getRemainingTime 9, getElapsedTime 10. onCountDown stays 3 and onStatusMessage stays 1. The read order must not change either, meaning binder before the long for the traffic callback and elapsed before remaining for the countdown. Which calls are one-way must not change. Only identifiers and comments move. The onStatusMessage parameter is also renamed from statusCode to state, since it carries a state ordinal.

Inside this class, the controller's public setPriority becomes start, so stop() calls start(0). The anonymous callback overrides onCountDown instead of onStateChanged. Both places that register the traffic callback, the connect path and the interval setter, switch to registerTrafficCallback, and the else branch of the setter switches to unregisterTrafficCallback. The add-time method calls addTime, and its left computation stays Math.max(getRemainingTime(), 0) + seconds. The class doc is rewritten to match the new names.

Outside this class, the proxy machine calls vpnController.setPriority(appRecord.priority) and must call start instead. The service implementation, and any other class implementing ServiceCallback or calling the controller, probably need the same renames. I still need to search for remaining references. Because all callers are Java, the compiler will flag any old name I miss, which makes the rename low-risk.

A test should pin the transaction numbers and the parcel order so that a future rename cannot quietly change the protocol. The proxy for start, addTime and onCountDown should write the expected code with the expected ints in order. The stub should dispatch each code to the matching method with the right arguments. On the controller side, stop() should send 0 through start. Setting an interval above zero should register the traffic callback and zero or below should unregister it. With no bound service, getRemainingTime and getElapsedTime should return 0.